The home owner screen still sends its profile-portrait change and invitation-code requests to the API over plain HTTP. Like the app's other API calls, these two should go over HTTPS so the screen keeps working against the same backend.

In HomeOwnerActivity, two methods build a rootMap with a full URL string, a "map" payload and a "wat" code, then fire a PUT JSONRequest with HttpUtil.ACTION_JSON. The first targets pmMember/changeProtraitImg with wat 1, and the second targets pmMember/makeInvita with wat 6. Both URLs are hard-coded with an http scheme. The other screens that make these calls are moving to https in the same sweep, so this file has to follow or it will be the one left on plain HTTP.

I am changing only the scheme in each literal. Host, port 8080, path, wat values and request method all stay as they are. Moving the URLs into a shared base constant would be tidier, but every caller in the project inlines its own URL, so a scheme-only edit keeps this in step with the rest. The server still needs checking to confirm it serves TLS on 8080. A test should confirm both requests go to the https URLs and that handler cases 1 and 6 still get their replies.